Two problems on the new-order screens need fixing. The crew editor dialog crashes or misbehaves when the order's crew group id matches none of the groups the service now offers: saving should fall back to the first group. The same dialog does not come back after the activity is recreated, for example on rotation. Also, recreating the new-order map screen should leave exactly one map fragment instead of stacking a second one. These issues cause crashes and broken screens after ordinary configuration changes, and they need regression tests in the new-order test class.

Today CrewInfoEditor keeps mLastSelectedGroupIndex at -1 until it finds a group whose id matches the order's current group. If nothing matches in a list of two or more groups, saveData indexes the list with -1. Starting the index at 0 means the first group gets saved in that case. The dialog also holds its Order in a final field that only the order-taking constructor sets. The framework restores dialog fragments through a no-arg constructor, so the editor cannot be restored. I'll make the field non-final and add an empty constructor. onCreateDialog then reads the order from the hosting TaxiCallerActivity's getCurrentOrder when it is null. That seems simpler than serialising the order into arguments, and it edits the same object the screen is showing.

The map activities currently look up an existing map with findFragmentById on R.id.mapContainer. CustomMapActivity adds the map to R.id.content under a tag, so after recreation that lookup probably misses the restored fragment and a second map gets added. Looking it up by the tag fixes this. In OrderInfoActivity a reused fragment also needs mIsFragmentAttached set and its location listener reattached. The same round of work makes the geocoding combiner report null results, so queued requests get dequeued. It also observes discardPayment on the main thread and removes the state fragment with commitAllowingStateLoss.

The tests should pin down three things. First, with group id 99 set and the editor confirmed with the positive button, the saved crew group id is 1. Second, after recreating NewOrderInfoActivity, a CrewInfoEditor is still shown. Third, after recreating NewOrderMapActivity, OrderTrackingTest.maps counts exactly one map. Both recreation tests need ActivityController.